On the paged product list, every stop of scrolling at the bottom asks for the next page. This happens even while a request is still loading, after the last row has arrived, or after a page failed to load. The result is duplicate or skipped pages and pointless requests. Loading should continue only when every page asked for has arrived and the server reports more rows, and a failed page should be retried on the next stop at the end.

Today the SCROLL_STATE_IDLE branch checks only that getLastVisiblePosition() equals getCount()-1, then does page++ and calls getProductList. Nothing checks whether the previous response has come back or whether more rows exist. Two stops at the end during one slow request therefore advance page twice. A stop after the final page still fires a request. Because page is advanced before the request and never rolled back, a failed page in onError, or a parse exception in the catch, is skipped for good. I could add an explicit loading flag. But list.size()==page*pageSize already says that every requested page arrived full, and list.size()<sum says the server reported more rows. That keeps the guard to one condition, matching the sibling activities.

For this to hold, both failure paths must set page back to page - 1, which is the parameter passed to the call. A short final page makes the equality false, so loading stops, which is correct. I still need to check where sum is set, and that it is reset along with list and page on a new search. A test should pin down that a second scroll stop during an in-flight request sends nothing, and that a failed request is retried with the same page number.